Several property-change callbacks compare propertyId against raw integer literals such as 0 and 150 instead of the generated data-binding BR ids. Those numbers go wrong silently whenever the BR class is regenerated with different ids. The callbacks should refer to the named ids so they keep reacting to the right properties.

Today the userInfoCallback in MainActivity reacts only when the sender is a UserInfoBindable and propertyId equals 0 or 150. The comment explains 0 as the whole-object notification. The 150 is an unexplained magic number, and from the same pattern elsewhere it is probably the guest property's id. BR ids are generated and their numbering can change whenever a bindable property or variable is added or removed. A hardcoded 150 could then start matching some other property, or stop matching guest, and the callback would skip the adult-auth sync without any error. The fix is to compare against BR._all and BR.guest and import kr.co.dalnoria.player.BR. Replacing only the literal keeps the existing condition intact.

The same literals show up in the Ranking, Pick, Message, MyPageMission, SearchLive, Live and PickPager callbacks. Similar ones appear in the sign-up handler (290) and in setVariable in the generated-style bindings. All of these need the same treatment, and I should search the rest of the project for leftovers. A test should check that a guest notification and a notifyChange still trigger the handler, and that another property id does not.